Every call to ToastUtils.showToast across the app wraps its argument in a redundant (CharSequence) cast, even for string literals and getString results. The noise makes call sites harder to read. The calls should pass their text directly, with toast behaviour left exactly as it is.

In this view model, three places check for `input.code == 99999`. Each one shows `input.message` through `ToastUtils.showToast` with an explicit `(CharSequence)` cast. After the toast, one returns null from `apply`, another returns null for `ErrorInfoEntity`, and the boolean mapping returns false. The same cast appears at many other call sites: literals, `getString(...)`, `String.format(...)` and server `info` strings. So this is a codebase-wide cleanup and not a fix local to this file.

Dropping the cast only compiles cleanly if `showToast` accepts these arguments without it. If `ToastUtils` has overloads such as an int resource id, the cast might have been doing overload selection, so I still need to check its signatures. Given the arguments at these sites, the same method is probably chosen either way. The type of `input.message` also needs a look. A null message behaves as before, because a cast does not change null handling. The return values after the toast stay untouched. The only test worth having is a compile check plus confirming that a code-99999 result still toasts and yields null or false.